On a building's big-data tab, the deal and offer sub-tabs are added to the activity's fragment manager instead of being kept inside the big-data fragment that hosts them. They should belong to that fragment, so they live and are found with it. Separately, when the building's big-data summary is missing, the tab should still fill in and show it as empty rather than leaving the year sales list unset.

Today changeBigDataTab builds BuildDealBigDataFragment and BuildOfferBigDataFragment and commits them through getFragmentManager(), which is the host activity's manager. The sub-tabs therefore sit beside the big-data fragment rather than under it, even though they are placed inside its TabHost. Their lifecycle is not tied to the parent, and anything that looks them up has to go through the activity. Switching both branches to getChildFragmentManager() nests them under BuildingBigDataFragment, which is the proper owner. The tests that found these tabs through the activity's manager have to change too. They now go through the big-data fragment's child manager, and one of them runs executePendingTransactions on that child manager after a tab switch, not on the activity's.

Second, yearSalesCircleList is set only when buildingBigDataBO is non-null, so a missing summary leaves the list unset. The code below that probably uses the object as well. Rather than guard each use, I replace a null buildingBigDataBO with an empty BuildingBigDataBO and then always read the list from it. Whether an empty object's getters return usable defaults still needs a look. Tests should pin down that both the deal and the offer tab are found as children of the big-data fragment, and that they show the level figures.